The transaction service interface declares every suspend endpoint as returning `y_2<...>`, imported from `v60`. That name is unclear and unrelated to what the calls actually give back, which is the HTTP response wrapper from our networking library. The repositories, the payment continuation helpers and the other-asset API all repeat the same opaque type, so anyone reading or extending these calls has to guess what they are holding. Every one of these endpoints should declare the library's standard response wrapper, with the payload types unchanged, so the signatures read plainly and match what callers already use.

Today `TransactionService` declares its suspend functions as returning `y_2<T>`, and that `y_2` is imported from `v60`. This covers `getTransactionDetail`, `getTransactionDetailsData`, `getSipDetails`, `fetchTransactionListing`, `fetchCalendarData`, `cancelSip`, `getNewTransactionDetailsData`, `performDynamicCtaAction` and `performDynamicDelete`. The name says nothing about the type. Callers probably treat it as the library's response envelope, checking success and reading the body. The simplest fix is to state that directly with `retrofit2.Response`, which is the wrapper a suspend service method returns when it wants the status and headers along with the body.

I am only changing the return type's outer wrapper. The payload generics stay exactly as they are. I am leaving the annotations alone too. That includes the `x60` aliases (`f_2`, `o_2`, `b_2`, `s_2`, `t_2`, `u_2`, `a_2`) and the fully qualified `@x60.y_2` on URL parameters, which is a separate symbol from `v60.y_2`. Renaming those is another job and would widen the change for no gain here. I need to make sure that removing the `v60.y_2` import doesn't break the `@x60.y_2` uses. It shouldn't, because they are written with the package qualifier.

The wider problem is that the type crosses file boundaries. `TransactionRepository` passes these values straight through and declares the same wrapper, so its signatures have to move in step or they won't compile. `OtherAssetApi`, the `TransactionStatusContinuation` function and the `resendMandate` extension on `PaymentRepository` also use `v60.y_2` and should switch too. For `TransactionStatusContinuation` and `resendMandate` to compile with their nullable payloads, whatever `getTxnPolling` and `resendMandates` return on `apiService` also has to be `Response<...>`. I still need to look at that service. Any ViewModel or use-case that names the type explicitly needs the same update, so I'll search the project for remaining `v60.y_2` imports. Where `y_2` is only inferred, nothing should need to change, provided its members line up with `Response`'s `isSuccessful`, `body()` and `code()`. I should check that at the call sites rather than assume it.

There are no behaviour changes to test. Compiling the module is the main guard. A useful pin is a test with a mock web server that calls one fixed-path endpoint, such as `getTransactionDetail`, and one dynamic-URL endpoint, such as `fetchCalendarData`. It should assert that the result is a `Response` with the expected code and a parsed body. It should also cover an error status, checking that it comes back as a non-successful `Response` rather than throwing.